Leaving a group or creating one navigates only if the caller remembers to launch the coroutine on the main dispatcher. Each screen has to know to do this. The navigation should run on the main thread whatever scope the action is launched from, so that screens and tests can launch these actions plainly.

Right now GroupInfoScreen launches LeaveGroupAndPop with scope.launch(Dispatchers.Main), and a comment explains why: the engine's leaveGroup does IO and may resume on another thread, and the popBackStack that follows has to run on main. NewGroupScreen does the same for CreateGroupAndOpen. The thread rule lives in the callers. The action classes themselves call nav directly after the suspend call, so they are only correct if whoever calls them has already picked the right dispatcher.

I want the requirement to sit in the actions. In LeaveGroupAndPop.run I wrap popBackStack in withContext(Dispatchers.Main.immediate). In CreateGroupAndOpen I wrap both popBackStack and navigate in one block, so the pop-then-navigate order is kept. I use Main.immediate so that no extra dispatch happens when the code is already on main. Once that is in place, both screens drop the Dispatchers.Main argument, the comment and the import, and launch on the composition's own scope.

The ordering has to stay the same. If leaveGroup throws, nothing pops. Tests should check that the pop happens only after a successful leave, and that navigation works when run() is called from a non-main dispatcher.